The profile access settings screen no longer compiles against the current shared packages. Navigation locals, permission effect composables and route access have all moved. The screen should build again and still go to the share‑QR onboarding step when Continue is tapped, so onboarding is not broken.

This screen still imports LocalNavController from app.drawingtools. It imports CameraEffects, ContactsEffects and NotificationsEffects from app.ui.permission. The Continue handler calls navController.navigate(NavRoute.ProfileOnBoardShareQrScreen.route). Sibling screens are being moved the same way. LocalNavController now comes from app.navigation, and routes are reached through an instance property (NavRoute.X.instance.route). So this file probably stops compiling on those three points. The permission composables now probably live under com.jalvivio.belrara.presentation.common.permissions as RequestCameraPermission, RequestContactsPermission and RequestNotificationPermission.

I could rename every call site to the new names. Import aliases that keep CameraEffects, ContactsEffects and NotificationsEffects are less churn, and they leave the screen body as it is. That only works if the new composables take the same parameters as the old ones, and I still need to check that. A test or manual run should confirm three things: the screen builds, each permission effect still fires, and Continue still navigates to the share‑QR route string.